The SDK's background executor, and a few other spots in the library and demo, are written with lambdas. The project needs to build under a toolchain or source level that probably lacks lambda support, so these must compile there without any change in runtime behavior.

Right now BoxExecutor builds its single-thread executor from a lambda thread factory. Each thread it makes is named "BoxExecutor" and marked daemon, so pending SDK work never keeps the process alive. The lambda syntax is the only problem here; the logic is fine. I'll turn it into an anonymous ThreadFactory that overrides newThread with the same body, which means importing ThreadFactory. I'm not moving to a named nested class, since a one-off factory doesn't justify a new type, and the anonymous form stays closest to the current code.

The same rewrite is due in the segment feedback handler posts, which become anonymous Runnables, and in the demo's dismiss listener. There, captured values such as pts, percent, path and videoView still need a look to confirm the target compiler accepts them without an explicit final. A test should check that the executor's worker thread is still named "BoxExecutor" and is still a daemon.